The group notification list shows stale or wrong content in some cases. If a pull-to-refresh returns no notifications, the old rows stay on screen instead of the empty layout. A failed load-more seems to skip a page on the next try. When an action request on a notification fails, or its response cannot be parsed, nothing tells the user. Recycled rows can also keep a hidden description. The list should always match the server, and failures should show a short message to the user.

In the list callback, an empty result only finishes the refresh and load-more indicators and sets `R.layout.layout_empty` as the empty view. On a later page that is correct. On page 1, though, it is a refresh, and the old `list` still holds the previous rows. The empty view never appears and stale notifications stay. So when `page == 1` and the result is empty, I clear `list` and call `adapter.notifyDataSetChanged()`. I don't move the clearing before the size check, because the non-empty branch already handles its own rows. In `onError`, `page` is not touched. Load-more probably increments `page` before it sends the request, so a failed request leaves the counter one ahead and the next attempt skips a page. I decrement it only when it is above 1, so a failed refresh never drops to 0.

The two action requests parse JSON in a try block. A `JSONException` only prints a stack trace. The second request also does nothing when the code is not a success. I add `ToastUtils.showShort("网络错误")` to each catch. In the failure branch I toast the `info` message that the server returns, because it explains the failure better than a generic text.

In the adapter's convert method, `tv_desc` is looked up but not reset, while the button visibility is set in every branch. Some `item.getType()` branch probably hides the description, and because rows are recycled that hidden state leaks into other rows. I set it to `View.VISIBLE` before the switch, so a branch only has to hide it. A test should check four things: an empty refresh clears the rows and shows the empty layout, a failed load-more retries the same page, a failed or unparseable action shows a toast, and a recycled row shows its description again.